The crawl overview report still uses the old session-based report context. It reaches crawl data through getSession(), posts progress as SpiderTaskUpdate through getTaskUpdates(), and reads rows through getRowSink(). The other reports are moving to the shared report data, progress listener and filtered-item access. The report base class now also asks every report whether it can run under the current spider configuration. The overview report should work against the same context as the other reports and keep producing the same sections. It should always be available, because nothing in it depends on optional crawl settings such as hreflang or structured data extraction.

Today CrawlOverviewReport gets nearly everything from context.getSession(). That covers the site record, the URL storage, crawl start and last-modified times, elapsed timing, and the SpiderStats. It reads rows through context.getRowSink(), filter counts through getFilterResults(key).getCount(), and the persistable state through the session. Progress goes out as a SpiderTaskUpdate posted to getTaskUpdates(). Elements are SeoElement objects, the depth filter field is typed as SeoElementCheck, and response times come back as ResponseTimeStats. The sibling reports, the hreflang return-link reports and the structured data error report, now use getFilteredItems, getProgressListener().visit(new TaskUpdate(...)) and getResults().getSpiderConfig(). They also override createFinalTask() to return a ValidationResult. This report has to follow the same contract, or it will not fit the base class any more.

The main decision is how to answer createFinalTask(). The hreflang reports return invalid with "report.hreflang.not_configured" unless hreflang crawling and storing are both on. The structured data report depends on extraction being enabled. The overview reads only general crawl statistics, the SEO element tabs, depth and response times, and none of those depends on an optional feature. So I return ValidationResult.valid() unconditionally and add no config check.

The rest is moving each data access onto the new names. The site URL comes from context.getReportData().findFirstPending(). The URL count pass iterates getUrlStore().getKnownUrls(). Timings come from getPerformanceMonitor(), formatted through DateTimeFormatting. Stats come from getReportData().getStats(), and rows from getSeoElements(). Filter counts become getFilteredItems(key).size(), and the persistable state comes through getResults().getSpiderConfig(). Elements become AbstractSeoElement, using getLocalizedName, getRowCount, getKeyTitle and getDevName. The depth filter field becomes InternalHtml2xxFilter, and its label comes from getName(). The report title now uses ProjectProperties' version. Several stat accessors have names that do not obviously match the rows they feed. Crawled reads getSegmentRedirects, internal blocked reads getSegmentUrlCount, external blocked reads getSegmentErrors, and elapsed reads getAverageResult().toHoursMinutesSeconds(). I need to check each of these against SpiderStats and the performance monitor before trusting the output, rather than assuming the names line up.

For the local report time, the formatter I am moving to takes a date-time, so I switch from LocalTime to LocalDateTime.now() and format it with DateTimeFormatting.formatTime. The report date still comes from LocalDate and ISO_DATE. The response time loop now stops at getHighestNonZeroBucket() instead of getBucketCount(). That makes it stop after the highest non-zero bucket, so trailing empty buckets may no longer get rows. The indexing comment still applies: the bucket list has to hold at least that many entries.

Ordering and edge cases stay as they are. The URL count pass still runs before the depth section, which divides by matchedCount. If the site record is absent, siteUrl stays empty. An AssertionError from one filter key is still rewrapped with the element's dev name, and earlier rows stay written. checkCancelled still runs per depth row, inlink row and time bucket.

A test should confirm that createFinalTask() returns valid with a default config. It should also confirm that progress reaches the progress listener as a TaskUpdate carrying the translated message. On a small fixture crawl it should check each summary, totals and depth row against known counts. The remapped stat accessors are where a wrong value would show up silently. Finally, it should check how many response time rows appear when the highest buckets are empty.